The schema-compiling element handlers decide what each child element is by matching its fingerprint against bare integer literals such as 582, 587 and 636, with a comment naming the XSD element. The restriction handler under xs:complexContent does this, and so do the extension, complexType and simpleContent restriction handlers. The numbers hide their meaning and can silently fall out of step with the name pool's real fingerprint assignments. Each check should name the XSD element it means, so that readers and the compiler both see it and behaviour does not change.

In the complexContent restriction handler, the child loop switches on particle.getFingerprint(). The values 582, 589 and 623 (all, choice, sequence) set the model group particle. 587 adds an attribute use, 588 an attribute group reference, and 585 sets the any-attribute wildcard. 600 sets a group reference and 636 handles an assertion. The meaning of each case lives only in a trailing comment. If the fingerprint table is ever renumbered, these switches would send children down the wrong branch with no compile error. The same literals are repeated across several sibling handlers, which makes that risk larger.

My fix is to refer to the named fingerprint constants in StandardNames, which I import here. Switch labels have to be compile-time constants, so I need to confirm that XS_ALL, XS_CHOICE, XS_SEQUENCE, XS_ATTRIBUTE, XS_ATTRIBUTE_GROUP, XS_ANY_ATTRIBUTE, XS_GROUP and XS_ASSERT are static final ints. They also have to equal the old literals so that nothing changes. A local set of constants inside this class would just copy the table again, so I won't add one. I'll keep the trailing comments even though they are now redundant, which keeps this edit small.

The same replacement goes into XSDExtension, XSDComplexType and XSDSimpleContentRestriction. That includes the xs:anyType check (572 becomes XS_ANY_TYPE) and the annotation and simpleType cases (583, 625). A regression test should compile schemas that use complexContent restriction with a sequence, attributes, an attribute group, anyAttribute, a group reference and an assert under 1.1. The compiled type's particle, attribute uses, wildcard and assertions should come out exactly as they do today.